In the comment view models, hiding or deleting a comment launches work on the Main dispatcher and then wraps the UI callback in a second switch to Main. That switch does nothing and makes readers think the callback might otherwise run off the UI thread. The callbacks should simply run directly on Main, with no redundant context switch and no change in behaviour.

Today hideComment in ThreadsDetailsCommentListViewModel calls viewModelScope.launch(Dispatchers.Main), awaits dataProcessingForHideComment, and then calls updateUi inside withContext(Dispatchers.Main). The coroutine is already on Main at that point, so the inner withContext adds an extra suspension point and no thread change. CommentsDetailsViewModel does the same around its updateUi calls, both after it clears and refills _commentDetailItemList and after it removes a reply and calls generateNewReplyItemList. I drop every wrapper and invoke the callback directly. I also tighten the comment in hideComment so it says the rebuild and the callback both run on Main.

In CommentsDetailsViewModel I only see the withContext wrappers, not the launch lines above them. Before removing anything I check that each enclosing launch really uses Dispatchers.Main; if one runs elsewhere, that wrapper has to stay. With Dispatchers.Main on the enclosing launch, removing the wrapper should change nothing. withContext(Dispatchers.Main) from a coroutine already on Main keeps running in the same coroutine, so updateUi still runs right after the list work. I also check that no other code depended on that extra suspension. A test should confirm that updateUi runs on the main thread with the right isCommentForHidding, hints and boolean arguments, and after the list has been updated.